The notice list's reply renderer uses the misspelling "Replay" where "Reply" is meant, and the comment screen's reply UI-state LiveData is misspelled the same way. This misleads readers and makes code harder to search. The names should say "reply", and behaviour must not change.

In the notice item binding, the private extension renderNoticeReplay draws the reply notices. renderNoticeItem dispatches to it for types 69634 and 69635, and the comment in renderNoticeComment's action listener refers to it by that name when it explains the type 0 versus 1 convention for showInput. The function is private, so renaming it to renderNoticeReply only means updating the call in renderNoticeItem and that comment. Its parameters and the dispatch codes stay as they are.

The same misspelling appears in VMComment's uiReplays LiveData, which is observed in ActCommentShow, so I am renaming it to uiReplies in both places. I am leaving replays and replaysMore for now to keep this step small, and they should probably be renamed later. This is a pure rename, so no new test is needed. A compile check and the existing notice and comment screens are enough to show that nothing else references the old names.